The shared progress loader that every screen inherits from MasterActivity is named `themeLoader`. The name says nothing about what the field holds: it is the "please wait" `LoadingDialog` shown during server requests. Screens such as the downline search, the suggestion form and the airport list all reach it under that name, so a reader has to look up its type to know what it is. The field should carry a name that says it is the loading dialog, and every screen should use that name consistently.

MasterActivity declares `public static LoadingDialog themeLoader` and assigns it a new LoadingDialog during its setup. Subclasses then use it the same way. The downline search screen builds its own instance in initViews, calls show("Mohon tunggu...") before building the JSON, and calls dismiss() in both the success and error listeners. The suggestion screen follows the same pattern. The airports screen shows "Memuat bandara" and dismisses in both onErrorResponse and onResponse. The only problem is the name. I rename the field to `loadingDialog` to match its type and purpose. Since it is a static field on MasterActivity, the declaration and every reference in subclasses have to change together, or the build breaks. I'll search the whole project for remaining `themeLoader` uses beyond these screens. The comment in the downline screen that names the inherited field needs updating as well.

Keeping an alias or adding an accessor method is not worth it. The field is only accessed directly, and a plain rename keeps behaviour identical. The show/dismiss order stays the same, including the existing gap where a JSONException thrown while building the body leaves the dialog open. I won't fix that as part of this rename. There is no new behaviour to test. A successful compile plus a quick manual check that the loader still appears and closes on the downline, suggestion and airport screens is enough.